ChivoxPronEvalModel posts its pronunciation-evaluation results through an opaque helper, c_2.f().q(...). It logs JSON errors through another, t_2.i(e). Neither name says what it does. Code across the app publishes events on the shared event bus, and readers have to know that these wrappers stand for the greenrobot EventBus default instance and for stack-trace formatting. The calls should read as plain EventBus posts and standard Kotlin exception formatting, with no change in behavior, so the code is easier to follow and maintain.

The model does three things here today. It builds its SDK and request JSON inside try/catch blocks that log failures with b_2.a.d(t_2.i(e)). In its result callbacks it publishes ResultEvent through c_2.f().q(...). On the e callback it posts the result text and stores it on currentItem. On the f callback it stops the engine with g() and posts a null result. After calling A, it also posts a null result when the engine is missing or the return code is nonzero, and then it starts recording either way. The helpers c_2 and t_2 have unclear names. From how they are used, c_2.f() is probably the default event bus and q is post, and t_2.i probably turns a throwable into its stack-trace string. Other files are moving to EventBus.getDefault().post(...) and e.stackTraceToString() in the same way.

I'll swap the imports of rb0.c_2 and h60.t_2 for org.greenrobot.eventbus.EventBus. Each post becomes EventBus.getDefault().post, and each log call becomes b_2.a.d(e.stackTraceToString()). I'm keeping b_2 as the logger because other call sites still use it, and changing it isn't part of this cleanup. This only holds up if c_2.f() really returns the same singleton that subscribers register on. That still needs a look: if c_2 were a separate bus instance, subscribers listening for ResultEvent would stop getting events. The log text may also differ a little, depending on what t_2.i produced.

A test should check the event behavior. A successful evaluation posts a ResultEvent with the result text and sets currentItem.result. The f callback posts a null result. A null engine or a nonzero retValue.a posts a null result, and startEvaluation still runs after that. All of these should reach a subscriber registered on EventBus.getDefault().